The in-app update notification code cannot be read or maintained. It calls the notification builder through single-letter methods (B, k, q, p, o, z, b), refers to its strings as R.string.d and R.string.e, and calls loadClassOrNull as an extension on the context. These names are unclear and probably do not match the real NotificationCompat API or our resources. The notification should build with the standard, self-describing builder calls and named string resources for its title and text, so the code compiles and shows what the notification contains.

Right now the builder is configured through calls whose meaning has to be guessed from their arguments. B takes the small icon, k takes true, q and p take the two strings, o takes the content intent, z takes PRIORITY_HIGH, and b produces the object passed to notify. Matching each call to its argument gives setSmallIcon, setAutoCancel, setContentTitle, setContentText, setContentIntent, setPriority and build. R.string.d serves as both the channel name and the content title, and R.string.e is the body text. I'm calling those inapp_update_notification_title and inapp_update_notification_text and keeping the title shared between the channel name and the content title, as it is now.

I could keep the short names behind wrapper extensions, but that only hides the real API, so I'm calling the NotificationCompat methods directly. loadClassOrNull becomes a plain function that takes the context and class name. That means a top-level or companion helper with that signature must exist, and I still need to check where it is defined. The string resources also have to be renamed or added in the resource files, with every locale's copies carried over.

Behavior should not change. The activity lookup still returns null when the meta-data is missing, and the channel is still "1001" on API 26 and above. The notification id is still 1001, and the permission check still returns before notify. A useful test builds the notification and checks that the title and text come from the named resources, that it auto-cancels, that its priority is high, and that its content intent is null when no activity is configured.